The advanced settings screen has three faults that users can hit without any camera quirk. First, the door chime type screen opens with the chime melody number selected instead of the current chime type, so a traditional chime can show up as the wrong type. Second, on the lighting schedule, after switching between the on and off time, the first real change to the time picker is ignored. Third, when the admin login cannot be sent, the toast appears but the wait dialog stays up. Each should behave correctly, and each needs a test.

The settings helper has one accessor, getDoorChimeTypeIndex, and today it returns mDoorBell.getDoorChimeIndex(), which is the melody. ActivitySettingAdvanced uses it for item 1512 as the melody position, clamped with Math.max(1, …). The chime type item 1507 probably passes the same value as "SelectedItem" to the type screen, so the type screen opens on the melody number. The type actually lives in the doorbell extension data, mExtenDoor.getExtensionDoorbellType(). I am splitting the accessor rather than patching the call site. getDoorChimeTypeIndex will return the extension type, and a new getDoorChimeMelody will keep the old melody lookup, which 1512 then calls. That way the name matches the value, and any other caller of getDoorChimeTypeIndex probably gets what it expected. Those callers still need a look.

In ActivityLightingSchedule, the on/off tap handler calls updateScheduleTextView(). That moves the picker and fires onTimeChanged, and only afterwards does it set bTimePickerUpdate = true. The synthetic callback has already passed by then, so the flag waits and eats the user's next real change. The existing comment even admits this. The fix is to raise the flag before updating the view and clear it right after. If moving the picker fires no callback at all, for example because the value is unchanged, clearing the flag afterwards stops it lingering. I will also rewrite the comment to match the new behaviour.

In ActivityPasswordDialog.adminLogin, a failed send shows the toast and leaves the state as it is. Nothing dismisses dialogLink, though, and it is probably already shown when OK is pressed, so the wait dialog stays up with nothing to end it. I will dismiss it on the failure branch and update the doc comment. In setState, QUERY_ADMIN_PSW_SENDING only starts mCDTLinker when the dialog is not yet showing. If the dialog is already up, the timer never starts and the wait never times out. I will start the timer on every sent login and show the dialog only when needed. I still need to check that calling start() on a running CountDownTimer restarts it cleanly rather than leaving two ticks.

For the tests, the existing label test feeds a camera answer by reflectively calling updateRecvIOCtrl and then idling the main looper. I will pull that into a small helper, answer(type, data), since the chime test needs two such answers, and the label test will use it too. The class comment will widen to cover the login and the schedule.

The chime test opens "RVDP-DSI". It answers type 153 with melody 3, then type 197 with relay 3 on and no duration, which should read as a traditional chime. Then it clicks 1507 and checks that the started intent's "SelectedItem" is TPYE_TRADITION. Before the fix it would carry the melody instead.

The schedule test starts the activity at 8:30 on and 20:45 off. It taps the off time, sets the picker hour to 21, and saves. It then checks the result as one string, "8:30 21:45". That pins both that the first change is taken and that the minutes survive. The login test starts the dialog for device index 0 and presses OK with nothing able to send. It checks that the toast text is toast_fail_send_admin_passwd and that the latest dialog is no longer showing.